The category screen, which lists one category's live wallpapers with a subscription checkbox, is still written against single-letter calls and classes: lifecycle hooks named a, d and w, an adapter called b_2, LiveData read through a(), an EventBus annotation written as j. It does not line up with the real Fragment, FastAdapter, LiveData, EventBus and ActionBar APIs that the sibling fragments are moving to, so it cannot be maintained or built alongside them. It should use the real names while keeping exactly the same screen behaviour.

Today this fragment overrides methods named a(Bundle), a(View, Bundle), d(Bundle) and w(), and a two-argument onCreateView. It calls k() for a context, b(false) after creation, e(...) to set arguments, and ButterKnife.a to bind views. It builds its list from com.b.a.b_2, com.b.a.a.c_2 and com.b.a.a.a_2 objects and reads LiveData through a(). The ActionBar is set up through a_2 with calls named a and b. All of these names are unclear, and some, such as the two-argument onCreateView marked @Override, do not match the Fragment API as it really is. The sibling fragments in the same package are being moved to the real names: onCreate, onActivityCreated, setHasOptionsMenu, getContext, setArguments, FastAdapter, ModelAdapter, ItemAdapter and IInterceptor. This one has to follow so the package stays consistent.

The mapping is mostly mechanical, and the siblings give it to me. a(Bundle) becomes onCreate with setHasOptionsMenu(false). a(View, Bundle) becomes onViewCreated. d(Bundle) becomes onActivityCreated. w() becomes onResume. The span lookup should go through setSpanSizeLookup with getSpanSize, and it should ask getItem(position) for a ProgressItem the same way the other fragments do. The wallpaperSection, emptySection and groupAdapter fields become ModelAdapter, ItemAdapter and FastAdapter, and FastAdapter.with wraps the two sections in the same order as before. In the subscription toggle, a() becomes getValue(), and in onActivityCreated and onResume a(owner, ...) becomes observe. Section calls map to clear(), add() and getAdapterItemCount(). The DiffUtil result gets its proper type.

The least obvious part is the four bare adapter calls g(), d(), e() and f(). I read them as selection configuration: probably selection turned off, multi-select allowed, no select on long click, and deselection allowed. I will write those out as the withSelectable, withMultiSelect, withSelectOnLongClick and withAllowDeselection calls. I will also add a comment that selection stays with the checkbox binders, so a tap on the item itself does not select it.

The click handler moves to withOnClickListener, which uses a four-argument lambda. It keeps returning false and keeps opening the wallpaper through getModel(). The two binders move to withEventHook. Their view lookup becomes onBind(RecyclerView.ViewHolder), and the item type becomes IItem. In the checked hook, item.b becomes isSelected() and withSetSelected. The comparison must still happen before the write, so that a rebind with the same state does not touch SelectionRepository.

The EventBus annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), because onRefresh is probably only found by EventBus through that annotation. Its body becomes notifyAdapterDataSetChanged. In onResume, the ActionBar calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the title call becomes setTitle. attachListener.g() and listResource.b keep their current names, since I have no clear real name for them here. The comments that point at w() and d() must be renamed too, or they will point at methods that no longer exist. The base class and its registration with EventBus still need a look to confirm that the new override signatures match.

Behaviour must not move. A test should pin the following. A ProgressItem spans both columns and wallpaper cells span one. A tap opens the wallpaper without selecting it. Toggling a checkbox writes to SelectionRepository only on a real change. Trying to uncheck the last selected item shows the m_ONE_SELECTION_REQ toast and leaves it checked. The subscription box sync in onResume does not trigger toggleSubscription. Toggling the box starts the refresh spinner, and the observer clears it once the reload settles.